The dictionary service fills its database using hard-coded word counts and pulls the second word list from an oddly named class in an androidx package, `androidx.activity.h_2`. If either word list changes size, the loading breaks or silently skips words. It should load every word from both lists, with the second list kept in the project's own `dict` package.

Right now the background task in FrtyOneDictService walks DictionaryWordsPrimary.words with a fixed bound of 7179 and reads the second set from h_2.a with a fixed bound of 2944. Those numbers are only right while the arrays keep exactly those lengths. A shorter array throws ArrayIndexOutOfBoundsException, which the catch swallows after only part of the data is inserted. A longer one quietly leaves words out. The second source also sits under androidx.activity with a name that tells you nothing, which is misleading and easy to break.

I'll put the secondary list in the dict package as DictionaryWordsSecondary with a words field, matching the primary list, and loop over each array's length. The class and its data need to be created there, and the old h_2 class probably has to be deleted once nothing else refers to it. A test should check that the row count after insertion equals the sum of both array lengths.